Lifting a finger off a tertiary button always fires its click, even when the finger has slid off the button first. Users expect dragging away to cancel the tap, as it does elsewhere on Android. Only a release inside the button should count as a click. Releasing outside should simply restore the button's normal look.

The companion `handleTouch` shows pressed colors and the toggled icon while the button is touched. On ACTION_UP it resets the colors with `setColors()` and then calls `performClick()` every time. It never checks where the finger actually lifted. A drag that ends outside the button therefore still triggers the action. I'll compare the event's x and y against the width and height of `binding.root`, which the listener is attached to. The rule is 0 <= x < width and 0 <= y < height.

A release outside needs more than skipping the click. The toggled icon shown during the press has to go back, so I'll call `setIcon(selectedState = button.selectedState)`, which should restore the current state's icon. That is probably the same restore that ACTION_CANCEL does. BaseButton's ACTION_UP has the same flaw and needs the same bounds check. A test should pin down three cases: a release at an inside point clicks, a release at negative coordinates or at exactly the width or height does not, and the icon reverts after an outside release.